Decoding a picked image in BitmapDecoder crashes with exceptions instead of failing gracefully. This happens when the content cursor is empty or has no "_data" column, or when the file cannot be decoded. It also happens when a scaled bitmap cannot be allocated. The fallback stream decode also throws its result away. Callers should get null back when decoding fails, not a crash.

Right now, when the resolver returns a cursor, the code calls moveToFirst and reads getColumnIndex("_data") without checking either result. An empty cursor or a missing column (index -1) makes getString throw. I'll take the index first. Then I use cursor.getString(index) only if moveToFirst succeeds and the index is non-negative. Otherwise I fall back to imageUri.getPath(), the same path the null-cursor branch already uses. The cursor is still closed either way.

Further down there are three null paths. When bounds are unknown, BitmapFactory.decodeFile can return null, and then getWidth throws. So I return null right there. In the sampled-decode fallback, decodeStream's result is never assigned to bitmap, so that fallback does nothing. Assigning it fixes that. Finally, createBitmap can hit OutOfMemoryError, which is caught, so scaledBitmap stays null. The sampled decode can also leave bitmap null. I check both after the try and return null before any drawing happens. I'm not adding exceptions because callers probably already handle a null bitmap, though that still needs checking.

Tests should cover an empty cursor, a cursor without "_data", and an undecodable file, and each should get null back rather than an exception.